The chat screen shows channel talk, but there is no place for private conversations. When a player picks Messages from the menu or for a selected person, they should land on the whisper tab with that person already set as the recipient. Incoming private lines and server notices should also appear in the log, so players can read a whisper and answer it where it arrived.

Today ChatPanel keeps one tab per channel. addMessage logs a line and, only when toFront is set, switches this.tab to that channel and refreshes. Nothing sets the recipient from outside the panel, and nothing forces the whisper tab to exist. Server notices also have no direct path into the log. I want the chat to act as Game.chatScreen for private talk, so I'm adding a static add(ChatLine) that drops a notice onto Strings.channelSystem. I'm also adding openConversation(name, text, sender, style, select). It fills recipientField, puts focus on field 1, logs a non-empty text on the whisper channel prefixed with "sender: " when there is a sender, and with select adds the whisper tab if it is missing and selects it. The logging calls addMessage with toFront false so that the tab switch happens only under select. I'm reusing this panel rather than building a separate conversation screen, so there is a single log and a single send path.

Callers probably still need wiring: the Messages buttons and the packet handlers for 17/18. A test should open Messages on a selected player and check that the current tab is the whisper channel. It should also check that a typed line goes out on 51 and that incoming lines and notices show up.